The text-message sync parser posts UI events using bare integers such as 11120, 11121 and 11138, and its doc comment talks about these numbers too. A reader cannot tell what each code means without checking the event definitions. The same codes also appear as literals in other message parsers, the message repository, the send-message callable and the Popup handler. The code should refer to these events by their existing names, so that it reads clearly and a typo in a number cannot silently route an event to the wrong handler. Behaviour must not change.

In getnumUnreadIncoming the event id starts as 11121. With exactly one unread incoming message it posts 11120 with soundPriority as the argument, but only when its visibility, tablet and missed-notification test passes. With more than one it posts 11138 with the same argument, unless the inverted guard returns early. Otherwise it reaches the branch that uses the preselected id. The Javadoc repeats these numbers. Popup's switch treats 11120 as new message arrived, 11121 as message update, and 11138 as the multi-message case that skips the switch. So the matching names are NEWMESSAGEARRIVED, MESSAGEUPDATE and NEW_MESSAGES_ARRIVED in UpdateUIEvent.Event. I plan to import that class and swap each literal for its name. I will leave the conditions alone, including the awkward inverted test in the multi-message branch, because this is a naming change only.

Using the constants that already exist beats adding a local set of private constants here. Several files share these codes, and one definition keeps the senders and the Popup receiver in step. The names can sit directly in Popup's switch cases, so they are probably compile-time constant ints, and the values stay exactly the same. I should still confirm each name maps to the number it replaces, especially the similar pair NEWMESSAGEARRIVED and NEW_MESSAGES_ARRIVED. I also want to update the doc comment to use the names, so it does not point at numbers that no longer appear in the code.

For consistency, the same replacement goes into the dispatcher, driver, driver-result, status and address-book parsers, SendTextMessageCallable, DefaultMessageRepository and Popup. A test should pin down that one unread message posts NEWMESSAGEARRIVED with soundPriority, several post NEW_MESSAGES_ARRIVED, and none leads to MESSAGEUPDATE. The test should also fix the numeric values of those constants.